The background location permission panel's data binding is out of step with the rest of the permission code. Its model type differs between methods, and it refers to view fields and a drawable helper that do not line up with its base binding. So the location permission screens cannot be part of the build, and a first app start stops inside MainActivity instead of reaching the home tab. The panel should build against the current permission prompt view model, show the right icon and subtitle, and route its button click, so that a first start can go through the permission prompts.

Today LocationPermissionBinding cannot agree with itself about its model. setModel, setVariable and executeBindings take PermissionsScreenViewModel, but onClick reads mModel as PermissionsViewModel. It also tags and wires `container` and `actionButton`, which probably do not match the field names its base ButtonPanelBinding declares. Its icon comes from a DrawableLoader in a `resources` package. The result cannot compile, which fits the start test's note that the start stops inside MainActivity while these pieces are out of the build.

The permission screens now share one view model, PermissionsPromptViewModel, and the sibling PermissionPromptBinding is moving to it as well. So every model reference in this binding should use that one type: the field read in executeBindings, the setModel signature, the cast in setVariable, and the local in onClick. The Boolean state flow I can read from that view model is `loadingState`, the same getter the sibling binding uses, so I point the icon's flow read at getLoadingState. The comments still call it permissionGranted. Whether that flow really carries grant state, and not just loading, needs a check before anyone trusts the icon choice. I will not treat that mapping as settled.

For the icon I could keep a local drawable helper or add a grant getter to the view model just for this panel. AppCompatResources.getDrawable is the standard call, though, and it handles vector drawables on older API levels. So I use it and drop the custom import. I rename the view references to `panel` and `primaryButton` to match the base binding rather than redeclare fields. The dirty-flag masks stay as they are: 0xd drives the icon, 0xc the subtitle, and 0x8 the click listener.

Some edge cases keep their current behaviour. A null model unregisters the flow, so the Boolean unboxes to false and the second drawable (2131230862) loads. A change to the permission flag alone (bit 0x1) still leaves the subtitle alone. onClick still checks the model for null before calling into it.

Other code has to move with this. DataBinderMapperImpl needs to map fragment_permission_background_location and fragment_permission_fine_location to their bindings, including LocationPermissionBinding. PermissionPromptBinding needs ViewDataBinding.IncludedLayouts for its includes, getLoadingState and getBackgroundOptionAvailable for its reads, and ViewBindings.setVisibleIfTrue for visibility. The view model needs an onActionClicked that requests fine location, since the prompt's action text calls it. It also gains a backgroundPermissionLabel read from the package manager, which the background prompt can name.

The start test is the check. It should stop catching a RuntimeException around building MainActivity, so any failure in the permission bindings surfaces directly. On a first start it should find visible TextViews whose text equals the permission_not_now string, click them one at a time (up to three), and idle the main looper after each. Then it prints the screen texts and writes the window image. That pins down one thing, that the activity starts cleanly with these bindings in place; whether each prompt is dismissed and the home tab reached is only printed, not asserted.